Several test classes that extend the shared game test base each read the text of the most recent Robolectric alert dialog. They do it through private helpers with nearly identical bodies, and one test inlines the full shadow lookup instead. This duplication makes the tests noisier and lets them drift apart. We want one shared way for every test built on the common base to get the latest alert's message. Each suite's assertions should stay exactly as they are today.

Right now DeviceToolsTest has a private static latestAlertMessage() that calls shadowOf on ShadowAlertDialog.getLatestAlertDialog() and stringifies getMessage(). VoiceTest has the same thing as a private alertMessage(). PermissionsAndJumpTest writes that expression out in full inside an assertEquals. All three extend GameTestCase. Three copies of one line are the need here, and each copy names the shadow class and chains shadowOf, getMessage and toString.

The natural home is GameTestCase, which already holds shared helpers like clearLua and await. I'll add a protected static alertMessage() there, import ShadowAlertDialog into it, and delete the per-class copies. I'm standardising on alertMessage rather than latestAlertMessage because VoiceTest already uses that name, so its call sites don't move. DeviceToolsTest's five call sites switch to it: the two install_APK failures, showAlert, popAlterDialog, and the empty download path. In PermissionsAndJumpTest the inlined expression becomes the helper. It still needs ShadowAlertDialog for getLatestAlertDialog() and the button click, so that import stays. VoiceTest loses its ShadowAlertDialog import, since the helper was its only use. I should check nothing else in that file still refers to it. DeviceToolsTest keeps its import because it still calls getLatestAlertDialog() directly.

The behaviour must be identical. When no dialog exists the helper still fails on shadowOf(null), just as before, and the download test awaits a non-null dialog first. Making it static keeps it usable the same way the old private statics were. No new test is needed. The existing assertions on messages such as "APK不存在", "网络断开" and "请开启电话权限" must still pass unchanged.